On the device-naming screen, choosing a photo from the gallery to use as the device picture fails with some pickers. When the chosen image comes from a source that does not expose a file path, such as a document or cloud picker, the screen either crashes or silently does nothing, and in one fallback case the crop screen opens without knowing it was started from device naming. Any picked image should reliably open the crop screen in device-naming mode, so users can set a device photo whichever picker they use.

Right now the picked-image result queries the content resolver for only the MediaStore.Images.Media.DATA column. If the cursor is non-null, it calls getColumnIndexOrThrow, which throws when the provider has no such column. The nested null check always passes, so the branch that re-queries all columns and reads column 1 can never run. If the first row has a non-empty path, PhotoClipAct starts with "key" and "cliptype" = "DeviceBindName". When the DATA value is null, which newer providers often return, nothing happens. When the query returns no cursor, the code passes data.getData().getPath() as the "key" and leaves out "cliptype". That path is a URI path, not a real file path, and the crop screen probably cannot open it. The cursor is also not closed if the column lookup throws.

I don't want to repair the cursor branches here. The real need is "give me a readable file path for this URI", and that belongs in a shared helper. I plan to call ImageUtil.getPathFromUri(this, data.getData()). Its intended contract is to return the media store path when one exists, or else copy the stream into the cache and return that copy's path. I still need to read that method to confirm it really does this, that it handles a null URI, and that it closes its own cursor and streams. With the helper in place, the caller only needs one non-empty check, and then it launches PhotoClipAct with both "key" and "cliptype".

After this, the Cursor import is no longer used. I'll keep ContentResolver and MediaStore because the rest of the file may still use them, and I'll check that the `cr` local is still needed by the earlier code. If the helper returns null or empty, nothing is launched, which matches what happens today when no path is found.

Tests should cover three cases. A media-store image should open the crop screen with its real path and cliptype "DeviceBindName". An image from a provider without a DATA column should open the crop screen with a cached file path and the same cliptype, without crashing. A result with no URI should launch nothing.